The test-data builder for FavouriteAdCreateMutation, and its siblings, call buildData with named arguments whose names do not agree across operations and probably do not match the real signature. The builders should compile again so tests can produce fake Data.

Right now the Data builder in FavouriteAdCreateMutation passes everything to buildData by name: adapter, rootSelections, rootTypename, mapBuilder, fakeResolver, customScalarAdapters. The sibling builders use other names for the same slots, such as responseAdapter, selections, rootField, rootFieldBuilder, builderInit and typename. They cannot all match one function, so some or all of these calls probably fail to compile against the buildData in use. I still need to check its real parameter names.

I could rename each argument to the real names, but that ties every builder to names that have already drifted. Passing the arguments by position avoids that, and GetConversationsCountQuery already passes its first two that way. The risk moves to argument order. I keep the sequence the same everywhere: response adapter, root selections, root typename string ("Mutation" here), the map from GlobalBuilder.buildMutation(block), resolver, __CustomScalarAdapters. The Mutation and Query builders need the same treatment. A test should build Data with the default block and check that it comes back without throwing.